On the ID-verification screen, entering only spaces and tapping Next gets past the empty-input check. The request then goes out with an empty ID. Whitespace-only input should be rejected with the same "请输入身份证号或护照号" prompt as an empty field, so no blank lookup is sent.

Right now the `btn_next` branch in `onViewClick` compares the raw text of `etId` against the empty string, so it only rejects text that is truly empty. `getMobileById` trims the text before putting it into the JSON body as "idCard". A string of spaces therefore passes the check, trims down to nothing, and goes to `getMobileById` as an empty id. The fix is to trim in the check too, so the guard and the request see the same value. I could instead add a separate check inside `getMobileById`. But the existing toast in `onViewClick` is already the place that handles missing input, and keeping it there avoids a second error path.

Leading or trailing spaces around a real ID still pass the check, and the ID is still sent trimmed. The comment in `getMobileById` that describes the mismatch needs updating. A test should confirm that spaces-only input shows the toast and makes no request, and that a padded ID is sent trimmed.